The `setSpannedText` binding adapter for `tvText` / `tvFlagText` crashes when a layout binds `tvText` but leaves `tvFlagText` unset or bound to null. A TextView without a flag should still show its text with no leading gap, not crash.

The adapter is declared with `requireAll = false`, so data binding can call it when `tvFlagText` has no value, and a bound expression may also evaluate to null. The parameter `tvflagText` is typed as a non-null `String`. Kotlin's generated null checks on public parameters probably make a null argument fail at entry. Even without that, `tvflagText.isNotEmpty()` would dereference null. Either way, the screen crashes instead of simply skipping the transparent flag prefix.

I am making the parameter `String?` and using `!tvflagText.isNullOrEmpty()` as the guard. Null and empty then behave the same: no flag span, so no reserved width. Inside the branch, smart-cast lets `spanStr.append(tvflagText)` keep its current form. I could instead default null to an empty string at the call site, but the nullable type states the contract honestly. `tvText` is left non-null here; whether it also needs this still needs a look. A test should bind `tvText` with `tvFlagText` null, and again with it empty, and check that no crash occurs and no prefix span appears.